The inquiry summary tests only cover the medical description. Nothing checks the summary template management reached from 问诊设置 (P06 job 6). A doctor can add a life-advice template and then edit it, and the app should refuse an empty one. We want a test that drives this the way a user does, starting from a logged-in main screen. It should confirm on the backend that the template lands in the right group and that an edit replaces the old text.

Today the inquiry summary test class opens the activity directly and checks that a typed medical description comes back. Nothing walks the settings path: 问诊设置, then scrolling to the end of rv_inquiry_settings, then 问诊小结模版管理, then the life-advice page of viewPager2. So nothing catches a break in the add-template flow, the empty-content toast, or the edit flow.

The shared login helper being added to ChatHelperTest, loggedIn(), returns a ProgramHost on MainActivity. I use it rather than launching the template activity with Robolectric, because the point is to take the same steps a person would. I check results against BackendServer.store() instead of the screen, since "saved" means the record exists. A small private lookup scans p06_advise_templates for a given content and returns its advise_group_id, or null if there is none.

Cases to pin down:
- Saving with no text must show the toast "请输入建议模板内容".
- A new template for "每天步行三十分钟" must end up in group "502", which is probably the life-advice group in the seed data. I should confirm that in the seed.
- After choosing 编辑, tapping the template, typing "每天步行四十分钟" and saving, the new text must be in group 502 and the old text must be gone. That shows it is an update, not a second insert.

The click steps that must work are asserted with assertTrue, so a missing view fails at the step that broke. The new code needs the ProgramHost import. assertTrue and ShadowToast are probably already imported in this test class, but I should check.